The search panel picks its action filters by comparing the incoming support type with `==`. That tests reference identity, so a support type string built at runtime or read from configuration can match none of the branches, and the panel ends up without the right filters. Whenever the string's contents are "REMOTE_IFILE_SERVICE_SUPPORT" or "REMOTE_INFO_SERVICE_SUPPORT", the matching branch should be chosen, however the string was made.

Right now `RemoteFileSearchPanel` checks `supportType == "REMOTE_IFILE_SERVICE_SUPPORT"` and then `supportType == "REMOTE_INFO_SERVICE_SUPPORT"` to decide which `ActionSupportFilter` instances to create and which value to pass to `viewerSupport.setActionSupportType`. That only works when the caller passes the interned literal itself. A string that was concatenated, read from a property, or deserialized falls through both branches, so `tableDataCellFilter`, `drillDownFilter` and the other filters are probably left unset. I am switching both conditions to content equality and putting the literal first, as in `"REMOTE_IFILE_SERVICE_SUPPORT".equals(supportType)`. With the literal as the receiver, a null `supportType` skips both branches as it does today instead of throwing. Interning the argument would also work, but it is less clear and easy to forget. Nothing else needs to change.

A test should construct the panel with a support type built at runtime, for example `new String("REMOTE_INFO_SERVICE_SUPPORT")`, and check that the info-service branch runs and sets the action support type. It should also check that null, or an unknown value, still matches neither branch.